The update-calculation code now lives in its own module under the `updatecalculation` package. The per-ECU flash data container also has a new, more specific name. This filter context class still imports `FittingFwInfo` from the old `vp` package and casts to the old container type. As a result it no longer lines up with the rest of the project. It needs to follow the new layout so the build compiles again, while the flash-ware filtering keeps working as it does today.

`FlashwareFilterContext.getNewFlashWaresFor` fetches the ECU's service client and calls `getFlashDataContainer().get()`, which throws NoSuchElementException when the container is absent. It casts the result to `FlashDataContainer`, reads `getNewFlashWares()`, and copies the entries into a fresh List of IFlashWare. The class also imports `FittingFwInfo` from `com.ixtatia.ib.vp.common.copymodule`. Neighbouring code, such as `VuiManager`, now returns `Optional<EcuFlashDataContainer>` and imports types from `com.ixtatia.ib.updatecalculation.vp...`. This class therefore has to match, or it won't compile.

I'm keeping this to a straight rename. The cast target becomes `EcuFlashDataContainer`, and the `FittingFwInfo` import moves to the `updatecalculation` package. Behaviour stays exactly the same: the same `get()` that can throw, and the same copying stream. I could drop the cast if the service client's return type is now specific enough, but I'd want to check that interface first, so the cast stays for now. Other users of the old names still need a sweep, including Javadoc `{@link FlashDataContainer}` references like those in `VuiManager`, which would dangle once the class is gone. A test should pin down two things. First, `getNewFlashWaresFor` returns the container's new flash wares in order. Second, it still throws NoSuchElementException when an ECU has no container.